On the warnings screen, coming back to it reloads whatever page the user last reached instead of starting fresh, so the list can be wrong. When a load fails, the pull-to-refresh spinner and loading dialog never go away and the user gets no message. Both should behave sensibly.

In onResume the activity calls mPstart() with whatever value page currently holds. The existing comment says only page 1 clears mlist first. So if the user has scrolled to later pages, returning to the screen fetches that later page without clearing mlist, and the list ends up stale or out of order. The simplest fix is to set page to 1 before mPstart(). That makes every resume a full reload that clears mlist. I'll also rewrite the comment to match. I'm not adding a separate "resume" path because the page-1 branch already handles clearing.

onError is empty today. On a failed request the refresh indicator stays spinning and the loading dialog stays up. I'll call finishRefresh(refreshLayout) and hideLoadingDialog(), probably the same cleanup the success path does, and show a short Toast saying "加载失败". A test should check that resuming after paging requests page 1 with an emptied list, and that an error stops the refresh and dismisses the dialog.